In the training screen, moving to the next circuit while the workout is paused starts the circuit timer counting again, even though the play button still shows paused. The timers also misbehave around pause and resume: the overall timer can run past its duration or repeat a second, the circuit timer overshoots when resumed, and the signal that a circuit has finished never fires when the count starts from zero. Separately, one circuit with missing contents or a content without an id stops the progress dots for every later circuit from appearing. Paused must mean paused, and the dots should always render.

The page-change callback disposes circuitTimerDisposable, resets currentTimer to 0, starts the overall timer if timerDisposable is null, and then always calls startCircuitTimer. That last call ignores isPlaying, so paging while paused restarts the circuit count and tvTimer keeps ticking. I want the reset to zero to stay on every page change and the start to happen only when isPlaying is true. The play branch then picks up the already-reset timer when the user resumes. That branch should also dispose circuitTimerDisposable before starting, so two subscriptions can never drive tvTimer at once.

Both timers misuse Observable.intervalRange: its second argument is a count, not an end value. In startTimer the count is always duration, so resuming from currentStatusTimer runs that many seconds past the end. Because the start equals the last value seen, it also probably repeats that second. I'll start at currentStatusTimer + 1, or 0 when nothing has been recorded, and pass duration - start as the count. A fresh start still emits 0 through duration - 1, as it does today. Only the resume path changes.

startCircuitTimer has the same flaw. With duration = circuit.duration + 1 and a count of duration, a resume from currentTimer overshoots by currentTimer. I'll use duration - start as the count so the sequence always ends at duration - 1, which is circuit.duration. That exposes a second bug: the check seconds == duration can never match, because the last value emitted from zero is duration - 1. So updateNextCircuit.postValue(false) is never reached today when the count starts from zero. It has to compare against duration - 1. I'm keeping start at currentTimer here, with no +1, because the comment says resuming on the same page continues from currentTimer. Whether that shows one second twice depends on how the subscriber stores currentTimer, which I still need to check. I'm not changing that behaviour now.

Edge cases: if a stored start ever reaches or passes the end, the count becomes zero or negative, and intervalRange rejects a negative count. I should confirm that currentStatusTimer cannot exceed duration - 1 and currentTimer cannot exceed circuit.duration when these functions are called. A null circuit.duration still skips the circuit timer entirely, as it does now.

In addDotContainers, both `?: return` exits leave the whole function because repeat is inline. One circuit with null contents, or one content without an id, stops every later row from being built and skips the initial dot selection that follows. Falling back to a size of 0 gives that circuit an empty row. Using return@repeat skips only the content without an id. Every circuit then keeps its own row, and the initial selection always runs. selectDot still looks dots up by content id, so a skipped content simply has no dot.

For the test, I'll extend the existing flow that plays, ticks once and reads "00:41". It will then tap btnPlay to pause, tap btnNext, record tvTimer, tick five seconds and assert the text has not changed. That pins the paused page change. It would also be worth covering a resume that finishes exactly at the duration without overshooting, that updateNextCircuit fires at the last second, and that a circuit with null contents still leaves dots for the circuits after it.